Reading a picked image's bytes from a content Uri uses its own hand-written copy loop and close handling. The file already has a shared helper for draining a stream, so this copy should go through it. Behaviour must stay the same: null when there is no stream, and the stream is always closed.

Today `readAllBytes` opens the stream through the content resolver and returns null if the resolver gives none. Otherwise it copies 64 KB chunks into a `ByteArrayOutputStream` until `read` returns zero or less, then closes the stream in a finally block and swallows any close error. That logic probably repeats what `readAll(InputStream)` already does in this class. I keep the null check here, because the helper takes a stream and cannot express "no stream", and I hand the open stream straight to `readAll`. I am not adding a try-with-resources around the call, since the helper should own closing the stream.

I still need to check that `readAll` really closes the stream when a read throws, and that it returns the full byte array. Otherwise the updated doc comment would be wrong and the stream could leak. A test should cover three cases: a readable Uri returns exactly its bytes, a null stream returns null, and a stream whose read throws still gets closed while the IOException reaches the caller.